When the player panel in AbsSlidingMusicPanelActivity expands or collapses, MainActivity is never told. Its isSlidingPanel flag goes stale, so MainActivity behaviour that depends on whether the full player covers the screen can be wrong. The flag should follow every expand and collapse.

Right now setPanelExpanded records panelExpanded and then toggles which views are visible: slidingContent, player and miniPlayer. The line that should update MainActivity.isSlidingPanel is there, but it is commented out behind a MAINACTIVITY-LINE marker. So that flag keeps whatever value it started with. The fix is to make that assignment live again, isSlidingPanel = !expanded, and to import MainActivity so it compiles. The assignment is simple and already written, so I'm restoring it rather than building a listener or callback between the activities.

The flag is static, so it is shared across instances and persists between tests. It also gets set even when the host activity is not MainActivity, which is acceptable. I still need to check what MainActivity reads isSlidingPanel for, probably back-press or drawer handling. A Robolectric test should expand and collapse the panel on a launched MainActivity. It should check that the flag flips each time, alongside the visibility of slidingContent, player and miniPlayer.